The Verify Apps status check hands its SafetyNet results to listener classes whose names suggest calendar or auth work, and one of them comes from a calendar provider package. Nobody can tell from reading the check what happens with those results. The check should use clearly named listeners that live beside it, with the same behaviour: record the Verify Apps state, enable it when configured, and log harmful apps.

Right now `VerifyAppsCheck` passes `new DateClickAction(autoEnableVerifyApps, safetyNetClient)` to `isVerifyAppsEnabled()`. It passes `new AuthResultHandler(context)` to `listHarmfulApps()`, and it imports `AuthResultHandler` from `com.ralnoren.core.businesslogic.calendar.providers.google`. These names do not say what the listeners do, which makes them unclear. The import also ties this status check to a calendar provider package. I'll add two package-private listeners in the statuschecks package and point the check at them. `VerifyAppsStateListener` takes the same two arguments. `HarmfulAppsListener` takes the context. I'll drop the calendar import. Keeping the constructor arguments the same means the call sites keep their shape and the surrounding try blocks stay as they are.

The state listener returns early if the task fails. When Verify Apps is already on, it sets `installedWithVerifyAppsEnabled`. When Verify Apps is off and auto-enable is configured, it calls `enableVerifyApps()`, and it sets `verifyAppsEnabledByMobileProtect` only when that call succeeds and reports the feature enabled. The harmful-apps listener logs one "HARMFUL_APP_DETECTED" event per app, with "app_name" as the key, and does nothing if the task fails. Tests should cover each of those branches and check the event count for several apps. I still need to check whether the old classes are used anywhere else before removing them.